The ER writer and the shared POI writer base class set font and cell fill colours with raw numeric palette indexes, such as 12 for the blue link font. Nobody can tell from these numbers which colour each one means, so checking or changing the sheet styling is slow and error-prone. The colours should be expressed as readable named palette colours, and the generated spreadsheets should look exactly as they do now.

In ERWriter, both the test-style method built on hwb and the one built on fHSSFWorkbook create a font named fontb and call setColor((short)12). That number is an index into the default HSSF palette, which is blue, but the code gives no sign of that. The same habit runs through AbsBasicPoiWriter. It uses 55 for grey, 44 for the header fill, 9 for the fill background and 41 for the default style fill. I want each magic number replaced with the matching HSSFColor constant's index field, which names the colour and yields the same short value.

I'm using HSSFColor.X.index rather than defining local named constants, because POI already owns that palette mapping. Duplicating it here would just add another place to get wrong. The one risk is picking a constant whose index differs from the old literal, since that would quietly change the output. I'll check that BLUE is 12, GREY_40_PERCENT is 55, PALE_BLUE is 44, WHITE is 9 and LIGHT_TURQUOISE is 41. ERWriter also needs the HSSFColor import. A useful test would build a workbook and assert that the fontb colour still equals 12, which pins down that nothing changes visually.